When the cover-selection screen reads a video's width, height and rotation, the metadata reader it opens is never released. This leaks native resources each time the screen is opened. The reader should always be freed after use, including when reading metadata fails.

In initVideoData, a MediaMetadataRetriever is created inside the try block. It is pointed at videoPath and used to pull keys 18, 19 and 24 for width, height and rotation. Any exception is only logged. The retriever is never released, and because it is declared inside the try, nothing after the block could reach it anyway. Each retriever holds native state until release() runs, so repeated visits to the activity probably pile up unreleased instances.

I'll declare the variable as null before the try, assign it inside, and release it in a finally block so the success and failure paths both clean up. Construction itself might throw and leave it null, so the release call needs a null check. release() can also throw on some devices, so I'll wrap it in its own try and ignore errors, which keeps a release failure from propagating out of initVideoData. A test should confirm that release happens after both a successful read and a setDataSource failure.